When a CMS signature carries a malformed unsigned certValues attribute, for example one holding the certificate inside an OCTET STRING, collecting the certificates fails. Verifying the chain afterwards should not break or mislead. The signature should simply be reported INVALIDO, with "erro.assinatura.invalida.estrutura" recorded.

In VerificadorCMSBasico the certificate-collection step already catches exceptions and marks the status INVALIDO with "erro.assinatura.invalida.estrutura". Later, the chain check runs whenever a signer certificate is present. If collection failed partway, verificadorCadeia was probably never fed the certificates it needs. Calling verificarCadeia then works on an incomplete state and may throw or add misleading chain errors on top of the structural one.

I'll clear verificadorCadeia in that catch block and guard the later call so it runs only when the certificate exists and verificadorCadeia is non-null. That keeps the failure local and avoids threading a separate flag through the method. VerificadorFramework has the same pattern, and its catch currently swallows the error without setting any status. So it needs the same null-out and guard, plus the setStatus call. A test should rewrite the certValues attribute as an OCTET STRING, verify the signature, and assert the signature status is INVALIDO and that its error keys include the structural one.